Some list screens hand over a string resource as their layoutId, with ProgramLimitsFragment as the case in mind. When such a screen opens, the base list fragment tries to inflate that string as a layout. It should instead show the standard list layout, so these screens open and display their list.

Today ListBaseFragment.onCreateView inflates whatever layoutId the subclass supplies. That is fine when layoutId names a layout. The comment I am adding records that a list screen such as ProgramLimitsFragment may supply its title string there instead, and a string id is not something the inflater can use. My fix is to check the id's resource type with resources.getResourceTypeName. When the type is "string", I inflate the shared list layout ItemLayoutRes.fragment_recycler_view. Any other id is inflated as before. That needs the listres.ItemLayoutRes import.

Changing each such subclass would also work, but every future screen that follows the same pattern would hit the same problem. Handling it once in the base class covers all of them. The fallback layout has to carry the views that onViewCreated and the refresh logic expect. SwipeRefreshLayout and the ids in ViewIds probably exist in it, but I still need to check. A test should open a fragment whose layoutId is a string and check that the recycler layout is inflated. A second test should confirm that an ordinary layout id still inflates unchanged.